In the key list adapter, the local variable that holds a key's custom key code is named `customKeyCodeAncestor`. The key itself owns that value, so "Ancestor" misleads readers. It should be renamed to describe what it actually holds, and the label output must stay exactly the same.

For CUSTOM_CODE keys, the adapter builds a label. It reads item.getCustomKeyCode() into a local called customKeyCodeAncestor and appends ": ". If the value is null, it appends "Code: ???". Otherwise it appends "Ctrl+", "Alt+" and "Shift+" in that fixed order according to isControl, isAlt and isShift, then the value from getValue(). The value comes straight from the item, so nothing about it is an ancestor, and the name suggests a lookup up some parent chain that doesn't happen. That could push someone into making the wrong change later.

I'll rename the local to customKeyCode everywhere it is used in this block and keep the logic as it is: the null check, the modifier order and the string building. This is a rename within one method's scope, so no callers are affected. I'll still check whether other files use the same "Ancestor" naming for this concept and should be made consistent. A test could confirm that the labels for a null code, a code with all three modifiers, and a code with no modifiers match the current output.